The reading settings should list the fonts that can be downloaded for the reader's language, using the backend's font list. The app should also keep the last list it received, so the font choices still appear when the device is offline. Today that list is not kept anywhere between launches.

SharedHelper already persists small lists as JSON strings in shared preferences, using Gson and a TypeToken. The survey list is one example: its getter returns an empty ArrayList when no string is stored. The new backend call returns a fontFamilyApi holding a list of Data, and each Data has a font_name and a font_file. To show the font list offline, I need to store that list the same way. I'll add a setter and a getter modeled on the survey pair, parameterised on a key so the caller chooses where it lives. The font Data type shares its simple name with the survey Data, so it needs an import alias, FontData, next to SurvayData.

A fresh install with no stored list has to yield an empty list, not null, so the screen can simply show nothing. The same applies when the reader is offline before any fetch. I'm not adding caching logic beyond that. The caller saves the list after a successful response and reads it back when the network is unavailable. That call site in the font settings screen still needs writing.

A test should check that a saved list comes back with the same names and file addresses, in the same order. It should also check that a key never written gives an empty list.